Each time a fragment's view is recreated, the camera-number screen registers new observers on the shared connection and live-state data. Those observers are tied to the activity, so they pile up and can keep touching views that no longer exist. Each view's observers should live and die with that view.

Today `subscribe()` observes `connectionViewModel.connections` and `commonViewModel.isLiveOn` with `requireActivity()` as the owner. The existing comment already admits the problem: every new view adds another observer. Old observers stay active for as long as the activity lives. A change in `connections` then runs `initData()` once per accumulated observer. An `isLiveOn` change sets enabled state and alpha on whatever `spinner` field is current, possibly many times.

The fix is to pass `getViewLifecycleOwner()` instead. That removes each observer when its view is destroyed. I could instead remove observers by hand in `onDestroyView`, but that needs held references and is easy to get wrong. The view owner is the standard tool for this. The ViewModels can stay activity-scoped.

One edge case: `subscribe()` must run after the view exists, or `getViewLifecycleOwner()` throws. Its call site probably needs a look. The same pattern appears in the settings, org-code, TVU, tally and talkback fragments, so those change too. A test should recreate the view and check that one `isLiveOn` emission reaches only the current view.